When I edit a server's config in the profile editor and the text is not a usable Xray config, the save should come back with a readable reason for the refusal. That reason should appear to me, and the editor should not report success. Only text that is actually stored should count as saved and close the editor.

Today `MainActivity` builds a `ServerEditAction(this, server, onFinish, serversState, null)` when the keys change or the slot is empty. It keeps it with `composer.g0` and hands it to the editor as the `f_2` `onEdit`. The editor's save block, `SuspendBlockAlt`, is moving to a new contract. The suspending `save(name, json)` answers a `String` with the reason when it refuses the text, and null when it stores it. A `String` result goes to `onResult` instead of marking the save done. An action that only signals refusal by throwing would never reach that branch. So the editor needs a callback that returns the reason.

I switch to `DebouncedRefresh(this, server, onFinish, serversState)`. I wrap its `invoke` in an `f_2` lambda that casts the name, json and continuation, and store that lambda itself with `composer.g0`. That way the same instance is reused until the keys change, and `COROUTINE_SUSPENDED` passes straight through. It still needs a look whether `DebouncedRefresh` returns null on a successful store. A test should pin down three cases. Invalid text shows its reason, skips `onDone` and clears `busy`. Valid text stores, shows the message and runs `onDone`. Cancellation still resets `busy`.